Signing in on the account password step of activation misbehaves when the directory service request fails or returns something that cannot be parsed. Examples are no network, a server error page, or an empty body. The user gets no "sign-in failed" feedback in these cases. Instead the background work breaks. Any failure to reach the service or read its answer should be reported to the user as a failed sign-in, the same way wrong credentials are.

Right now the doAsync block posts the query params through RemoteUrlLoader to the signin endpoint. It then passes response.body()?.bytes() straight to the ObjectMapper to build a DsInvitationTokenResponse. If the post throws, the mapper throws, or the body is null, an exception escapes the background block. uiThread never runs, so neither signInFailed nor signInSuccess is called and the view probably stays stuck. Only a successfully parsed response with a non-null error field is treated as failure today.

I'll wrap the request and the parse together in a try expression that yields a nullable DsInvitationTokenResponse, with null on any Exception. The UI branch then treats null the same as an error field and calls signInFailed. This keeps all view updates in uiThread, and the failure path reuses the one that already exists instead of adding a separate error message. A test should cover three cases. A thrown network exception and an unparseable body should each produce signInFailed. A valid response without an error should still reach signInSuccess with its token.